The multi-shape cover view misbehaves in several ways. It crashes when given a drawable with no intrinsic size, such as a gradient or shape drawable, instead of rendering it. Cover and background images are positioned relative to the border width rather than the actual content area, so they are offset whenever padding or layout makes the two differ. The background picks up a stray shift from the cover. Changing the border width or color at runtime has no visible effect on the border. The image-setting path can also leave the view stuck partway through an animation. All of these should be fixed.

Turning a non-bitmap drawable into a bitmap currently takes one of two paths. A ColorDrawable gets a 1×1 bitmap. Every other drawable gets a bitmap sized to its intrinsic width and height. Drawables with no intrinsic size report -1, and Bitmap.createBitmap throws on a non-positive dimension rather than returning null, so the view crashes. The existing comment already admits this. I clamp each dimension to at least 1, so such drawables get a one-pixel bitmap as a ColorDrawable does. The shader then stretches it across the content rect, which gives a reasonable result for solid fills. It is crude for gradients, but it no longer crashes. I prefer this over guessing a size from the view bounds, because the view may not be laid out yet when the drawable arrives.

In updateMatrices, both the cover and background matrices scale to centre-crop the content rect and then translate by mBorderWidth on both axes. That only holds when mContentRect starts exactly at (borderWidth, borderWidth). Padding, or any other inset that goes into the content rect, shifts the real drawing area while the shader stays put, so the image is misaligned or clipped. I translate by the content rect's own left and top instead, truncated to int so the pixel rounding that avoids blurred edges is kept. The rounding of the centring shift itself stays the same. In MODE_ALTERNATE translateY is still zeroed for top alignment, and the content offset is added afterwards. I am updating the method's doc comment and that inline comment to say "content offset" and "content rect's origin" instead of "border".

There is also a real carry-over bug. The background pass sets only one of translateX or translateY, depending on heightDominant, and leaves the other at whatever the cover pass computed. The current comment even describes this. If the cover was shifted horizontally and the background is width-dominant, the background inherits the cover's horizontal shift. I reset both to zero at the start of the background block and replace that comment with one that says the reset prevents the carry-over.

The border setters update the fields but not mBorderPaint. setBorderWidth stores mBorderWidth and rebuilds the shader, and setBorderColor stores mBorderColor and invalidates. The stroke width and color the border is actually drawn with stay whatever the paint held before. I set the paint's stroke width and color in those setters. Whether the paint is initialised from these fields elsewhere, for example in the constructor or in updateBitmapShader, still needs a look, so the two stay consistent.

In the image-setting path that ends in updateBitmapShader after a swallowed try/catch, mAnimationProgress is never touched. The view can probably show a new image at a stale partial progress, so I set it to 1 (complete) before rebuilding the shader. I need to check how mAnimationProgress is consumed in drawing to confirm that 1 means "fully shown" and not the start of a transition.

Tests should cover several cases. A GradientDrawable with no intrinsic size should be set without an exception. With non-zero padding, the shader matrix translation should equal the rounded centring shift plus the content rect's left and top. With a cover and a background of different aspect ratios, the background's non-dominant axis translation should equal only the content offset. After setBorderWidth and setBorderColor, the paint should reflect the new values. In MODE_ALTERNATE the vertical translation should be exactly the content top.